In the monitor service screen, recreating the activity (for example on rotation, or after the process is restored) leaves the self-monitor and quick-monitor fragments stacked or duplicated in the container. The user can end up seeing overlapping or stale views, and switching tabs acts on fresh, detached fragments. After a recreation the screen should show exactly one self fragment and one quick fragment, and switching between them should keep working.

Right now `selfFragment` and `quickFragment` are lazily built as new instances every time the activity is created. `initFragment` always adds `selfFragment` to `R.id.nav_host_fragment` without a tag. When the system recreates the activity, the fragment manager has already restored the old fragments, so this adds a second self fragment on top of them. The restored quick fragment may also still be visible. The tab-switch code then hides and shows the new objects, not the restored ones. The cause is that the activity never looks up fragments it already owns.

I'll tag the fragments "monitor_self" and "monitor_quick" when adding them. Each lazy property will first try `findFragmentByTag` with the matching tag and build a new instance only if that lookup fails. In `initFragment` I add the self fragment only if it is not already added, hide the quick fragment if a restored one is attached, and then show the self fragment. Putting the tag on the quick fragment's add in the switch branch matters too, or a recreated activity could never find it. Adding the fragment again whenever `savedInstanceState` is null would only cover part of the problem, because the lazy properties would still point at new objects. A test should recreate the activity in both tab states and assert that each tag maps to exactly one fragment and that only the self fragment is visible.